Logging in to the provisioning server currently does nothing useful with the answer. The request succeeds and the state moves to logged in, but the settings the server sends are never applied and the accounts it lists never appear in the app. A user who follows an onboarding login link therefore ends up with an unconfigured phone. An accepted answer should configure the app. Its settings should be applied, its accounts added or updated, and previously kept accounts the server no longer lists should be removed. An answer that cannot be read should change nothing and be reported as an error.

Right now `Provisioning.send` builds a `ProvisioningRequest`, runs `execute` on a worker thread, and takes any returned error as the outcome. When `execute` returns null the state goes to `LoggedIn`. The response body sits in `request.info.responseData` and nothing reads it. `Provisioning` has no handle on the accounts, only `Context` and `Settings`. That explains why the server's configuration never reaches the app. I need to pass an `IAccounts` into the constructor, and probably update whatever wires `Provisioning` together (BriaGraph, it seems) to supply it.

When `execute` returns no error, I'll run an `apply(request)` step and use its result as the request's error. The answer is JSON with an optional "settings" object and an optional "accounts" array. Each setting name maps to an `ESetting` through `valueOf`. JSON arrays become lists. Each account object goes through `Accounts.readSettings`. I'll do all of the parsing first, inside one try block, and only commit the settings once everything has parsed. The settings go in through a single transaction, so observers hear about it once. An unknown setting name, a malformed account or invalid JSON then produces a `ProvisioningError` with `ErrorProcessingResponse` and the exception text, calls `request.finish` with it, and changes nothing. The account changes come after the try block, so an exception there is not mistaken for a bad answer.

For accounts, `addOrUpdateAccount` takes a settings map. If an account with the same identifier already exists, its values are updated in place. Otherwise a new account is added and registers if it is enabled. After that I remove every account that is not temporary and whose identifier is not among the answered ones. I compute those identifiers by building an `Account` from each map. Temporary accounts are left alone because they are not part of the kept configuration. This is the same rule `saveAndNotify` uses when it persists only the non-temporary accounts. An empty or missing "accounts" array therefore removes all kept accounts. That follows from the rule "the server's list is authoritative", but it is worth stating in the README. One more thing to check: a request type other than login, such as a refresh, also goes through this path, so the request now carries its `ERequestType`.

I also want to log the request info after every execution, with a `TAG` companion constant, so it is visible in the log what the server answered. `Accounts` needs `addOrUpdateAccount` and `removeAccount` on `IAccounts`, persistence into `ESetting.Accounts`, and change observers. `Settings` has to persist to preferences, or a start-again would lose everything. Those changes live in their own files.

A test against a local HTTP server should cover three things. First, logging in from the onboarding link reaches `LoggedIn`, produces exactly the SIP and XMPP identifiers, applies the answered setting, and posts the credentials. Second, a later answer that drops an account removes it. Third, an unreadable answer or a non-200 status leaves accounts and settings as they were and reports an error. Finally, it should check that a start-again keeps the accounts.